The cached in-app purchase result serializer is written against helpers with unclear names (Json.d, Charsets.a, StringsKt.d1, wj.b_2.h0, Unit.a) instead of the kotlinx.serialization, DataStore and Kotlin standard library APIs it actually needs. It is hard to read and check, and it does not build cleanly against those libraries. Its writeTo also declares a checked exception that the DataStore Serializer contract does not declare. It should read and write the cached result through the standard APIs, using the same charset in both directions.

Today readFrom reads the whole stream into bytes through wj.b_2.h0 and turns them into a String with Charsets.a. It parses that text with Json.d.a and IapCachedResult's serializer, and falls back to a fresh IapCachedResult on a SerializationException. writeTo encodes with Json.d.b, turns the text into bytes with StringsKt.d1, and returns Unit.a. The comment in readFrom already requires writeTo to use the same charset that reading uses. With these names I cannot confirm that, so I want both sides to say UTF-8 explicitly: ByteStreamsKt.readBytes plus Charsets.UTF_8 when reading, and StringsKt.encodeToByteArray (UTF-8) when writing. The other calls become Json.Default.decodeFromString and encodeToString, androidx.datastore.core.Serializer, and Unit.INSTANCE.

writeTo currently declares throws IOException. A Java override cannot declare a checked exception that the interface method lacks, so I drop that clause. I wrap a failed stream.write in UncheckedIOException, which keeps the failure visible to the caller. Swallowing it would let a half-written cache look like success. The SerializationException fallback in readFrom stays as it is.

The same move from opaque helpers to library names is happening in PersistentMapSerializer, PurchaseManager and ProductQueryTask, so those need to line up with this. A test should round-trip an IapCachedResult through writeTo and readFrom and get an equal value back, including non-ASCII text, to pin the charset. It should also check that malformed bytes give a default IapCachedResult, and that a failing OutputStream makes writeTo throw UncheckedIOException.